Fragments that extend DaggerFragment, such as ThemesFragment, get their own fields filled on injection, but the inherited androidInjector stays unset. Any child fragment that asks its parent for an injector then fails. Every such fragment should have a working injector once it is injected.

Right now ThemesFragment_MembersInjector.injectMembers only sets the fragment's own fields, viewModelFactory and then analytics, each from a fresh provider get(). The class already holds an androidInjectorProvider, and DispatchingAndroidInjector is already imported. Even so, nothing ever writes the androidInjector field that the fragment inherits from DaggerFragment. The members injector for the superclass is skipped, so that field stays null.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() before the subclass fields are set. That matches how Dagger handles inherited members, superclass first. I'd rather delegate to the superclass injector than assign the field directly, so that access rules and future changes stay in one place. The same gap probably exists in the other DaggerFragment subclass injectors, like PackageUpElementFragment, SignInFragment and EnterSmsCodeFragment, so they need the same call. A test should check that androidInjector is non-null after injectMembers, and that it is set before the fragment's own fields.